When the receiver finds the app's task missing, it calls startActivity and then loops straight back to check again. Until the new task shows up, this fires repeated launch requests in quick succession. After each launch attempt it should wait before checking again, so the app is started once per check rather than flooded with launches.

Inside the loop that runs while neither stopped nor isInterrupted() holds, the code checks NetworkUtils.isConnected() first, and the offline path polls every 2 seconds. When the app's task isn't found, it builds launchIntent, adds FLAG_ACTIVITY_NEW_TASK because this context isn't an activity, and calls context.startActivity. The loop then runs again immediately. Task creation is asynchronous, so the next check probably still misses the task and launches again. The loop only stops once the else branch sees the task and sets stopped.

The fix I'm choosing is a Thread.sleep(2000) right after startActivity. That matches the 2-second offline cadence, and the loop keeps its single exit condition. The alternative, stopping as soon as startActivity is called, would end the loop even when the launch never produces a task. I'll update the comment so it mentions the wait. The sleep can throw InterruptedException, so I still need to check that the surrounding code catches it, and that on interrupt the thread exits cleanly without swallowing the flag. A test should confirm that a task which appears late triggers only one launch per 2-second interval, and that interrupting the thread during the wait ends the loop.